The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, reading a view's text, finding a RecyclerView row, reading the latest toast or dialog, and looking up a user or project in the fake backend. Each also resets its own fragment singletons by reflection. InvestTest even borrows a row finder from ProjectListTest. The copies drift apart, and a class that forgets a reset can inherit state left by an earlier test. The tests should share one set of helpers and one reset of static state, and should check exactly what they check today.

InvestTest has its own @Before method, fresh(). It uses reflection to null the static instance field of Youhui_Fragment, Available_HongBao_Fragment, Used_HongBao_Fragment and Expired_HongBao_Fragment, because earlier tests leave those packet-tab singletons behind. It also keeps a private later(ms), which idles the main looper for a Duration and returns false so it can sit inside a waitFor condition. It has user(), which takes the first entry of backend.list("users"). To find a list row it reaches into ProjectListTest.row. It reads toasts through ShadowToast, dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and activity text through screen.getWindow().getDecorView() or a cast to TextView. WebTest and SettingsTest have their own versions of the same pieces, such as a freshTabs reset, a title() text reader and a web() view finder, so every class owns one copy.

The base class, AppTest, already resets static state before each test. It cancels pending OkHttp calls, nulls the instance field of HomeFragment, Find_Fragment, Project_List_Fragment, My_Account_Fragment and LoadingDialogFragment, clears EventBus.defaultInstance, and reopens ButterKnife's click gate. I'll add the four packet-tab fragments to that list and widen its comment to match. Then no subclass needs a @Before of its own for them, and a new test class cannot forget them. I prefer this to keeping per-class @Before methods. JUnit runs the superclass @Before first anyway, so the per-class methods only duplicated what the base class already does for the other singletons.

The helpers move to AppTest as protected members. later(ms) keeps its false return, because callers probably rely on it inside waitFor conditions. texts gets an Activity overload, so texts(screen) reads the decor view, and dialog() returns the latest dialog's decor view for texts(dialog()). text(Activity, id) replaces the TextView casts. I'll make it an overload rather than a rename, because InvestTest still keeps its private text(Dialog, int) for the loading-dialog fields. Java resolves the two by argument type, so they should not clash, but I'll compile to make sure. toast() wraps ShadowToast.getTextOfLatestToast(). user(index) and project(index) index into backend.list. InvestTest's old user() always meant index 0, and the project it read was backend.list("projects").get(2), so the calls become user(0) and project(2). row moves out of ProjectListTest so that test classes stop calling each other.

The imports AppTest gains fit this plan: RecyclerView, WebView, Gson's JsonObject and JsonParser, ShadowDialog, ShadowToast, Duration, and OkHttp's request classes. The last ones are probably for a form-post helper that SettingsTest used to keep privately. In InvestTest the Looper, Before, Youhui_Fragment, ShadowToast, Field and Duration imports become unused and go. WebTest drops its freshTabs and its local web and title helpers in favour of the shared ones. SettingsTest sheds its duplicates as well. ProjectListTest needs a look, so its own row callers point at the inherited one.

One edge case is that the helpers must behave exactly like the copies they replace. A row lookup that matched differently, or a later that advanced the clock by a different amount, would move timings in the packet-merge flows. Those flows chain waitFor, later(1) and clicks tightly. The texts(Activity) overload must read the whole decor view, as before, or assertions on strings such as "抵扣红包\n10.0\n元" would miss.

This work changes no behaviour under test, so the check is that every test in InvestTest, WebTest, SettingsTest and ProjectListTest still passes with its assertions unchanged. That includes a run of the full suite in one JVM. Running them together shows that the packet-tab singletons now reset between classes, and that no test depends on leftover instances from an earlier one.